Several test helper classes each carry their own hand-written recursive walk over the view tree: collecting edit fields, checkboxes and typed views, or finding a field by hint. This duplication should go, so that every test finds views the same way and there is one walk to maintain.

In Forms, edits walks the tree on its own. It adds the root if it is an EditText and otherwise recurses into ViewGroup children. UsedScreens.all already collects views of a given type in tree order, so edits can just return all(root, EditText.class). The ArrayList import then becomes unused. The other copies get the same treatment. MyCarFragmentTest's private checks/collect becomes UsedScreens.all with CheckBox, and its private find becomes MemberTests.find. The hinted helpers in UsedScreens and MemberTests can both delegate to Forms.byHint, and all itself can build on LoginTest.views plus a type filter.

There is one subtle difference. The old edits stopped at an EditText and never looked inside it, while all checks every node. Since EditText is not a ViewGroup, the results should be the same. Tests that fill the floor-price form should still get their fields in the same order. I'll leave the hint matching to byHint, whose null-hint handling probably needs a look. The javadoc on all should no longer claim it returns only shown views.